Every Robolectric test helper that logs a user in repeats the same steps. Each one registers PermanentService and ProjectCommonService as bindable, fills in the login screen's user and password fields, taps the login button, and polls until the next screen's intent shows up. The copies have drifted in their poll timeouts and failure messages. I want logging in to be one shared step that all tests call. That way a change to the login screen or the service setup only has to be made in one place.

In StartPathTest, the setup registers PermanentService and ProjectCommonService through Screens.bindable. The static login(Activity, user, password) method types into etUserName and etPassword and clicks btnLogining. It then loops up to 100 times, settling 100 ms each pass and calling Screens.next, and fails with the latest toast if no intent arrives. Gw, Field, OrderWork and Shell each carry the same code in slightly different forms: a fixed next(login, 10000), waitNext, a lambda passed to await. The shared part belongs in Screens, next to next, settle and open.

I will give Screens a login helper that does the service binding, the typing, the click, the wait and the assertion. It will return the home intent, so each caller can still make its own check. StartPathTest already has a login Activity open, so it needs an overload that takes that Activity. The other helpers can use a plain (user, password) form that builds CustomLoginActivity itself. Because the binding happens inside that helper, the Screens.bindable calls and the service imports can leave every setup method.

One thing still needs a look: any test that starts those services without going through login would lose the binding. The HomeActivity class-name checks stay with the callers that make them, such as OrderWork and StartPathTest. A test should confirm that a valid user reaches HomeActivity. It should also confirm that a bad password fails with the toast text in the message.